Many on-screen strings in the app read like raw resource keys turned into text. Examples are "Top Up Agree With Top Up Terms", "Top Up Failed Wechat Not Installed", "Sorting Order By Channel Name" and "Message Start Diagnose". Users should see proper English instead: sentence case, correct product names such as "WeChat", and messages that say what happened. The UI tests that look for these texts need to follow the new wording.

Right now the top-up panel test finds the entry with "Top up"'s old form "Top Up". It waits for the terms line "Top Up Agree With Top Up Terms" and expects failures to show "Top Up Failed Wechat Not Installed" or "Top Up Failed". These strings look like key names that were title-cased and shown as they are, probably because the English resources were filled that way. The fix belongs in the string resources, which are not in this file. These tests match on exact visible text, so each lookup has to move to the new English. The new terms are "Top up", "I agree to the top-up terms", "Top-up failed: WeChat is not installed", and the exact-text check "Top-up failed" for the Alipay case. The same sweep touches the home, WeChat binding, diagnose and about tests.

One detail needs care. submit() picks the last node with text "Top up" in the unmerged tree, because both the Me tab entry and the panel's own button carry that label. The renamed entry and the renamed button must still share exactly the same text. Otherwise onLast() could hit the wrong node or nothing at all. The Alipay wait uses hasText, which matches the whole text by default, so the Alipay failure must read exactly "Top-up failed" with nothing following it. The assertions on order records and on the 12.5 balance stay as they are, and they confirm that only the wording changes, not the behaviour.